The battle tests have two ways to start a fight. One starts a new game first and the other runs from a game already in progress, and they have drifted apart. The in-progress helper does not check that the battle actually began. It also rigs the fighters differently: it zeroes stat 11 where the main helper zeroes stat 13. Tests built on it may therefore not get the promised "everyone hits, nobody dodges or crits" setup. Both paths should start and rig a fight identically. The repeated "give this fighter 999 HP" setup across tests should also be expressed once.

Right now `fight` calls `inField`, runs the script, and advances two frames. It then asserts `phone.state()` is 3 and, for each fighter, sets stat 12 to -1 and stat 13 to 0 before returning the phone. Further down the class sits a separate `fightNow` that runs the script and advances two frames. It then loops over `units()`, setting stat 12 to -1 and stat 11 to 0, with no state assertion. That is a copy of the same idea that has diverged. The second stat it touches is different, and whatever stat 11 controls, stat 13 is left alone. Tests that go through `fightNow` can therefore see dodges or crits the doc comment says never happen. They can also carry on silently if the battle never opened.

Patching `fightNow` to match would leave two copies waiting to drift again. Instead I'll make `fight` just call `inField` and then delegate to `fightNow`, returning the phone. I'll move the body of `fight` into `fightNow` beside it, so there is a single place that runs the script, checks state 3, and rigs the fighters. That means the fleeing test and any other caller of `fightNow` now get the state assertion and the stat 13 setting. Those callers probably rely on the battle actually starting, but each needs a look in case one expects something other than state 3.

The 999 HP setup appears in three tests, always as stat 2 with mode 3 and stat 3 with mode 0, both set to 999. I'll pull it into a small static helper taking a `Fighter`. The bandit/wolf test loop then becomes two calls, and the other two tests become single calls, with no change in behaviour. The tests themselves stay as they are. The helpers' correctness is pinned by the existing assertions passing through the shared path, especially the `assertEquals(3, phone.state())` that `fightNow` callers now hit.